The training-records screen gets two things wrong. If the app was first started in an earlier calendar year, the date strip at the top has the wrong number of cells, and the "today" highlight can land on the day last year that shares today's day number. In the records list, when one day's workouts fall across the boundary of two loaded pages, that day should still have a single header showing the totals for the whole day. Both behaviours need to be correct and covered by tests, because long-time users will run into them.

The strip's adapter, RecordDateAdapter, sizes itself from DAY_OF_YEAR. It subtracts the start date's day of the year from today's, then adds 8 minus today's DAY_OF_WEEK, with a floor of 7. The today check has the same weakness: it compares only DAY_OF_YEAR. When the first start is in an earlier year, the subtraction ignores whole years, so the strip is far too short or falls to the floor. The highlight also matches the date one year back. The fix is to count calendar days between the start date and now with DateUtils2.daysBetween, and to treat a cell as today only when that count is zero. I prefer this to adding year arithmetic on top of DAY_OF_YEAR, because a real day count also copes with leap years and with 23- or 25-hour days.

The adapter change needs a test that pins down the cross-year case. I set FIRST_START_APP_LONG_TIME to one year and ten days ago and record a workout on that day. The expected cell count is the whole days from the Sunday of that first week to today, plus one, plus the days left until Saturday. I compute day distances by rounding the millisecond difference between two midnights divided by DAY. Plain division would be off by one whenever a clock change leaves the span an hour short. The day with the workout should show the empty weekday label, which is probably how a trained day is drawn. The today cell should have white text. The cell for the same day number last year should not.

The current weekLabel helper calls findViewHolderForAdapterPosition directly. With more than a year of cells, most of them are never laid out, so that call would return null. I add a small helper that scrolls the list to the position, idles the main looper, and then returns the holder's itemView. weekLabel and a weekCell accessor both go through it, and I use the same helper for the records list.

The second test covers paging. I record 19 workouts today and 3 yesterday, which is 22 rows. The list first loads 20 of them, so the first page ends with one of yesterday's workouts. After scrolling to the bottom the count reaches 22. Row 19 must show its group header with the whole day's totals, "150Kcal" and "00:30:00". Rows 20 and 21 must hide fl_group. This checks that the header is neither repeated on the new page nor left showing only the first page's part of the day. Whether the list adapter already merges totals across pages still needs a look. If it sums only the rows loaded so far, the second page should update the header instead of starting a new group.

Related work goes along with this. CourseRecordRepository.isYesterdayFinished subtracts a fixed 86400000 ms, which breaks on the day the clocks change. It should step back one calendar day with Calendar.add instead. BgmService.onDestroy releases only bgmPlayer. It should also stop and release timeUpPlayer and timerPlayer, and SportMainActivityTest can check all three after the service is destroyed.

There are edge cases to keep in mind. A first start on a Sunday makes the offset to that week's start zero. Leap years shift the date that shares today's day number, so I build that date by cloning today, going back a year and setting DAY_OF_YEAR, rather than subtracting 365 days. The floor of 7 still applies for a first start within the current week.